The calendar schedule UI tests can fail or flake depending on the device's time zone. The schedule grid draws in the user's zone from the fake server, not the device's zone, so its idea of "today" can differ from the test's. The signed-in test user should share the device's zone so both agree on the current day.

The test's signIn helper starts TestSdk, sets the network and connection state in AppState, and sets the account to a CalendarAccount for user 42. It never sets the user's time zone in the fake server's store. The grid draws in the user's zone, while the tests work out "today" from the device clock. When the store's default zone differs from the device's, the day the grid shows as today can differ from the one the test looks for, probably near midnight or on devices far from that default.

I'd rather align the user with the device than pin both to a fixed zone. The tests already compute dates from the system default, so setting the user's "tz" to TimeZone.currentSystemDefault().id through the store's "do-update-user-settings" call is the smallest fix. I make that call right after TestSdk.start, before the account is set, so the grid should read the updated setting when it first renders. I still need to check that the grid takes the zone from user settings and not from some cached value. A useful check is to run the tests under a device zone other than the store's default and confirm the grid's today matches the test's.